The poop projectile renderer is still typed against the old primate `PoopEntity`, but the poop entity type is now registered with the `monkemadness` `Poop` class. The renderer's type must match the registered entity so the projectile can be bound to it and drawn.

Right now `PoopRenderer` extends `ThrownItemRenderer<PoopEntity>` and imports that class from the primate entities package. The entity type registration now imports `Poop` from `com.weltera.monkemadness.entities`. It probably builds the poop entity type on that class, so the renderer's generic parameter no longer matches what gets registered. Binding the renderer to that entity type would then fail to compile, or it would depend on a class that is on its way out. The fix is to point the import and the generic parameter at `Poop`. The constructor stays as it is. It takes the renderer context, a float and a boolean and hands them straight to `super`.

I could keep the old `PoopEntity` and adapt it, but several of the other entities already come from the `monkemadness` package, and `Poop` should follow them. I still need to check where `ModEntityTypes` is wired into `EntityRenderersEvent`. That wiring probably registers `PoopRenderer` as a constructor reference, and its type argument has to line up with the registered entity type. I also need to find any remaining references to `PoopEntity`, such as the code that throws it, and move them over too. A test should check that the client renderer setup compiles and that a thrown poop renders as its item sprite in game.